AuthorizationTokenRefresher no longer builds against the current URLDownload and user profile APIs. It is also internal, so code outside its module cannot refer to it. The class should compile, be public, and keep its refresh behaviour exactly as it is.

Today the refresher assigns `urlDownload.listener` to an object that implements `URLDownload.Listener` as an interface. On a found token it writes `userProfile.tokenAuthorization` as a property. The download API now wants the listener passed through `setListener`, and `Listener` is a class, so the object has to call its constructor. Kotlin probably offers no synthetic property for that setter, so I call it as a method. For the same reason the profile write becomes `setTokenAuthorization(authToken)`. The other listener call sites, such as the editorial picks provider and `configureCallback`, need the same update.

I make the class public but leave the constructor internal. Outside modules can then name the type without building it themselves. The listener must still be attached before `queueDownload`, so completion cannot be missed. All existing paths stay the same: URL error, missing authorization, a failed download, a status other than 200 or 206, an unparsable body, and a missing "refreshed_token". Tests should pin down three things. A good response calls completion with true and stores the token. Every failure calls completion with false and leaves the earlier token unchanged. Completion fires exactly once per refresh.